ImpContractPOInvLineType declares its invoice line type, processing timestamp and PO number as plain Object. Callers therefore get no type information and must cast blindly. These fields and their getters should expose their real types so the compiler can catch misuse and the code can be read without guessing.

The class currently holds invLineType, processingTimestmap and poNumber as Object, and their getters return Object. Status and message are already typed. Because of this, any code reading these values has to cast, and a wrong cast only fails at runtime. The sibling class ImpContractPO is being tightened the same way, with poNumber as String and processingTimestmap as Timestamp, so I match those choices here for consistency. invLineType becomes InvoiceLineType from the billing package, and that needs the import along with java.sql.Timestamp.

I am not making these primitives: a timestamp or PO number may be absent, and object types keep null available. The misspelled name processingTimestmap stays as it is, because renaming it could break whatever maps or calls these accessors. Callers that currently cast the results, and whatever fills these fields, probably need a look so they hand over matching types. A test should confirm that each getter returns the typed value that was stored and that null is returned when nothing is set.